When the browser resumes an unfinished in-app purchase, a missing or placeholder product id still gets remembered as the pending item even though the flow stops. A purchase found in the Play Store history also restarts without being flagged as pending. Recovery should track only real product ids and treat restored purchases as pending.

Right now, when no SKU is passed in, the code reads "productid" from prefUtil and copies it into pendingSku straight away. Only after that does it check for null, empty, or "zzz" and return. So an aborted start can still leave pendingSku holding an empty value or the "zzz" placeholder, and later steps could pick it up. I'll move the assignment below the guard, so pendingSku is set only when the stored id passes the check. This is better than clearing the field on each early return, because nothing bad gets written in the first place.

The second spot is the Play Store history check. When verifyResult is 1, it calls startPurchaseSequence() without setting hasPendingPurchase. The later steps that read that flag probably then don't treat the restored purchase as pending, so I'll set it to true just before the call. I still need to look at where hasPendingPurchase is reset, so it doesn't stay true after the sequence ends. A test should check that a placeholder id records nothing and that a restored purchase reaches the backend as pending.